The peer selection service no longer builds against the rest of the node. The shared key-value store and the application context now live in different packages, but this class still imports them from the old locations. Its broadcast and peer-selection futures are also driven through single-letter methods whose meaning is unclear, which makes the completion paths hard to read and review. I want the class to compile against the current packages and to complete its futures with the standard, self-describing completion calls. Every broadcast and selection outcome, including the timeout, error and low-latency results, must stay exactly as it is.

Right now the service imports `KeyValueStore` from `cache` and `AppContext` from `common`. Other parts of the node now import `AppContext` from `core`, and the store now sits in its own `store` package. So these two imports have to follow. `LogTags` and `Logger` stay in `common` and need no change here.

The futures are the larger readability problem. `futureString` and `futurePeerSelection` are completed through `d(...)`, and `futureString` also gets a completion callback through `A(...)` and fails through `e(...)`. The names are unclear, but their use is consistent. `d` always delivers a value: an empty peer id, the chosen line, or a `PeerSelection`. `A` takes a `(ok, t)` callback that passes the broadcast id on to `onBroadcastDone`. `e` is always given a `RuntimeException` built from a `JSONException`. These map one-to-one onto `complete`, `whenComplete` and `completeExceptionally`. I'll rename every call site and leave the surrounding control flow alone. That includes the `if (true)` block that completes with `line` and returns.

I could instead keep the short names behind a thin adapter. I'd rather not. It adds a layer nobody asked for, and it hides the standard semantics that the comments in this class already rely on. Those comments describe onBroadcastDone firing "whatever the outcome" and endBroadcast ignoring a result after low latency. With the standard calls, anyone reading the code can check those claims against known behaviour.

The edge cases all depend on first-completion-wins, and they behave the same after the rename. When the broadcast entry exists but is empty, the future completes with "" before `whenComplete` is registered. A callback attached to an already-completed future runs at once, so onBroadcastDone still clears the id. In the low-latency path, the caller gets an empty negative `PeerSelection` immediately. Any later `complete` from the broadcast handler is a no-op. The same holds in the abonnement path: if the abonnement test throws, a negative "abo" selection is completed and execution continues. The same holds in the JSON parsing blocks too, where `completeExceptionally` can be followed by a later `complete(line)` or `complete("")`. In every case the first call decides what callers see. I'm not changing any of those orderings.

Other files need matching edits. Several classes switch their `AppContext` import to `core`, and one moves `PluginContext` there too. `ByteRange` moves to a `range` package. Logger calls written as `Logger.e` and `Logger.a` become `info` and `debug`. Settings fields are renamed: `useParts` becomes `partialSegmentsEnabled` and `RETRY_DELAY_MS` becomes `retryDelayMs`. I still need to search for any remaining users of the old future method names, the old packages and the old settings names outside these files.

A test should pin down the observable outcomes, not the method names. An empty broadcast entry should resolve `futureString` to "" and still trigger onBroadcastDone. A broadcast that throws inside the executor should also resolve to "". A request with `lowLatencyPeerRequest` set should immediately yield a negative selection with empty fields, and that result should survive a later broadcast response. A successful broadcast with a sender should produce a "broadcast"/"peer_found" selection, and an empty sender should produce "no_peer". A timeout should give "timeout", and an exception in the handler should give "broadcast_error". Finally, the service should build against the relocated store and context classes.